Every screen reaches the backend through a static API entry point on ApiUtil that is only called `c`. The name says nothing about which service it targets, so call sites are hard to read and search. The entry point should get a descriptive name, `upsApi`, and every screen should use it.

In this activity, two calls go through the short field: the barcode product lookup and the nearby-store refresh. Each runs on a new Thread and posts to the handler through an ApiCallBack. Other activities use the same field for store, user, favorite, cart and order calls. The field probably sits on ApiUtil, and its name `c` tells the reader nothing. I'll rename it to `upsApi` so each call site says which backend it talks to.

This is a plain rename. Arguments, callbacks and threading stay exactly as they are, and only the receiver changes, so every reference has to move at once or the build breaks. The ApiUtil declaration itself still needs a look, as do any screens I haven't opened yet. No behaviour changes, so a successful compile across all activities is the main check. A quick smoke test of the barcode search and the store refresh here would confirm that nothing was missed.